The volume list screen for a book has no means of turning the VolumeListView proto from the server into the app's element model. The other list views, such as ChapterListView, already have this mapping. A conversion is needed so the new volume list screen can load and show a book's volumes along with the last-read volume. The absence of a last-read volume must be represented the same way as the model's empty state, not as a real volume ID.

This file maps proto messages to element models. Each type has its own toModel extension, for example ChapterListView.toModel, which defaults a missing book and turns an empty last-read message into null. Nothing exists for VolumeListView. The new VolumeListViewModel and its loader use the model VolumeListView, and VolumeListView.EMPTY appears there as the failure and default value, so the screen can't be fed without this mapping. I'll add a VolumeListView.toModel that follows the chapter one. A null book falls back to Book() before conversion. Each volume goes through the existing Volume.toModel. last_read_volume_name passes through unchanged.

The main edge case is the last-read ID. A proto int that is absent decodes as 0. EMPTY uses -1 to mean "none", so I convert 0 to -1 and leave every other value alone. That keeps a freshly loaded list with nothing read identical to the empty state. I choose -1 rather than null because the model field is probably a plain Int. I'll confirm that, and also check that 0 is never a valid volume ID. The model import needs an alias, because the proto and model share the name VolumeListView. A test should cover three things: a 0 ID becomes -1, a non-zero ID stays unchanged, and a missing book still produces a Book model.